SettleRunnable reaches into SideSheetBehavior through members named q and z. Those are not accessible on the Material library's SideSheetBehavior, so the class does not build against the real library. The settle step still has to run: once posted, it should move the sheet's view to the target state.

Right now run() reads the behavior's view reference through the field q. If that yields a view, it calls z with the view, the target state and false. If the reference is empty, it does nothing. Material's SideSheetBehavior keeps that weak view reference, viewRef, and the settling method, startSettling, private. Nothing accessible carries the names q or z. I want the same behavior against the real class. The field is the sticking point, because getters like getState() only help where one exists, and I know of none that covers the view reference. So I go through the project's HiddenMembers helper, the same way the neighbouring sheet runnables are being moved. I read viewRef, cast it to WeakReference, and call startSettling by name with the view, the target state and false.

The null check on the dereferenced view has to stay. The reference can be cleared by the time the runnable runs, and then run() must remain a no-op. One cost of lookup by name is that a renamed member fails at runtime, not at compile time. So a test should post the runnable against a real SideSheetBehavior with an attached view and check that it settles to the target state. It should also check that nothing happens once the view is gone. The java.lang.ref.WeakReference import is needed for the cast.